The database accessors have been renamed. Maintenance data is now reached through `maintenanceDao()`, and its clear operation is now `deleteAll()`. The old `getMaintenanceDao()` and `clear()` names no longer match. Because of this the maintenance store fails to compile, so maintenance windows can't be saved, read or cleared. The store needs to work against the current database API. Java callers also expect to reach the singleton through a field named `instance`.

The maintenance store has three jobs, each running against `GlobalAccess`'s database. Clearing calls `getMaintenanceDao().clear()` to remove every row. Reading returns the first element of `getAll()`, and `firstOrNull` turns an empty table into null. Saving passes a list to `insertAll`. The same renaming is happening across the other stores: `settingDao()`, `metricSystemDataDao()`, `themeConfigDao()`, `logInUserDao()` and `hideShowDao()` are replacing the old getter names. So I'll move this store to `maintenanceDao()` and call `deleteAll()` where it used `clear()`. `getAll` and `insertAll` keep their names.

Behaviour should not change. Clearing still wipes the whole table, reading still gives the first row or null, and saving still inserts the list as given. I'm also adding a public static `instance` field that aliases `INSTANCE`, as `ThemeConfigStore` is doing, so callers that use that name resolve. I still need to check that the maintenance DAO's `deleteAll` really removes all rows the way `clear` did, not some subset. A test should save a couple of windows and check that the first one comes back. It should then clear the table and check that the read returns null, and check that `MaintenanceStore.instance` is the same object as `INSTANCE`.